The question-comment list binder reads the comment's author name and text through property names the bound item does not expose, so the module no longer builds. Comments should again show as "name：text", with only the name and colon in gray.

Right now the binder builds its span from item.name and item.detailsText, and uses the length of item.name plus the full-width colon as the span end. The bean this binder binds probably declares these as Name and DetailsText. Several beans around it are being reconciled between PascalCase fields and camelCase fields mapped with SerializedName, and CertificateBinder is moving back to PascalCase names too, so these references no longer resolve. I could rename this bean's fields to camelCase with SerializedName, as CommentInfo and Area are doing. But that would touch JSON mapping and every other reader of the bean. Pointing the binder at the names the bean already has is the smaller fix.

The text and the span end must read the same field. Otherwise the gray span would not line up with the name. A test should check that for the name "Li" the span covers 0 to 3, as the comment says, and that an empty name colours only the colon. Other readers of this bean still need a look for the same stale names.